The "my follows" (attention) tab misbehaves in two ways. When the server can't be reached, the loading dialog and the pull-to-refresh or load-more indicators keep spinning, and the user is never told anything went wrong. Once a short page has ended paging, a pull-to-refresh or a reload after logout brings back the first page, but load-more then refuses to fetch anything further. A failed request should stop every spinner and show the usual network-error message. Restarting from page one should let the user page through the list again. Requests should also not deliver results to a view that has already been destroyed.

Right now getFollowList subscribes to userService.getFollowList on the io scheduler and observes on the main thread. onError only prints the stack trace. Nothing ends refreshLayout's refreshing or loading-more state, and nothing dismisses progressBar, so a dead server leaves the UI stuck. Paging state sits in nextPage and canMore, and the field comment says canMore turns false after a short page. onBGARefreshLayoutBeginRefreshing and the logout reload set nextPage back to 1 but never touch canMore. Load-more probably checks canMore before fetching, so after a refresh the list can't grow past the first page.

For errors I end both refresh states on the layout, dismiss progressBar if it exists, and show R.string.net_error as a short toast on Dralelor.appContext. I end both states without checking which one was active because that is simpler, and ending an idle state should be harmless. I use the application context so the toast still works if the fragment is detaching. For paging, I set canMore to true wherever nextPage goes back to 1, and I update the field comment to match. Moving that reset into getFollowList would tie it to a page-number check, while the two reset points already express the intent clearly.

The subscription also outlives the view. If the response arrives after onDestroyView, it touches refreshLayout and the adapter of a dead view. I collect subscriptions in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe so the composite stays usable if the view is recreated while the fragment instance survives. HomeFragment's getDirectoryList has the same leak, so it gets the same treatment.

Tests should cover both fixes. With the backend down, opening the tab should show the net_error toast and no showing dialog. A refresh should add exactly one toast and leave the layout's refresh status IDLE, and a load-more should leave isLoadingMore false. For paging, a user following 12 people sees 10 rows, then 12 after one load-more. Another load-more shows "无更多数据". After a refresh there are 10 rows again, and load-more brings back 12.